The MFA mock screen data no longer matches the shared UI view-data types. Those types now use renamed parameters: `id`, `type` and `enabled` on the input field, and `text`, `iconViewData` and `isTrailingIcon` on the button templates. The mock still uses the old names, so it fails to compile and blocks previews and tests that depend on it. Update it to the current parameter names without changing what the mock displays.

The mock builds the MFA screen from `InputFieldViewData` and `ButtonTemplates().textOnlyActive`/`active`, using the older argument names `identifier`, `inputType`, `isDigitsOnly`, `label`, `icon` and `isIconTrailing`. Other mock files are moving to `id`, `title`, `type`, `value` and `errorInfo`. That suggests the shared constructors were renamed, so these named arguments no longer resolve. The fix is a rename at the call sites, not a wrapper or deprecated aliases. The other mocks are being updated the same way, and one convention across them keeps previews consistent.

One subtlety is that this call mixes named and positional arguments. The two empty strings and `InputAlertIcon.NONE` are positional, so I have to keep them in order relative to the named parameters. `isDigitsOnly` becomes `enabled = true`. That is a different concept, and I should check the current `InputFieldViewData` signature to confirm `enabled` sits at that position and means what the mock wants. Labels, icons, actions and strings stay as they are. Compiling the mocks module and rendering the MFA preview should be enough to show that nothing changed visually.